On the title scene, the third button is called an exit button in the code, but it doesn't exit anything. Touching it plays the music, clears every screen and puts the main menu up. The misleading name makes the touch handling hard to read and invites wrong fixes, such as wiring it to close the activity. Renaming the scenes' controls to match what they do is already underway elsewhere, and this scene should follow. The button's look, position and behaviour must not change.

TitleScene holds three private Button fields: startButton, optionsButton and exitButton. exitButton uses the score image, is centred horizontally, and sits 40 pixels below optionsButton. In the touch loop, touching it plays the music and, as the comment says, clears every screen before adding the main menu, so nothing stays beneath it. Nothing in that branch finishes the activity or leaves the game. The name describes a different intent than the code carries out. Anyone reading the handler, or the Activity field stored next to it, could reasonably assume the button closes the app.

I'm renaming the field to menuButton, because going to the main menu is what it actually does. I'm not changing the behaviour to match the old name. The handler already has a deliberate comment explaining the stack clearing, so the code is what's wanted and only the label is wrong. The field is private, so every use is inside this class: the declaration, the constructor setup of image, X, Y and bounds, the isTouched check, and the draw call. I'll update all of them together. Nothing outside the class needs to change.

No runtime behaviour should move. The image stays getScore, the positioning arithmetic stays the same, and the draw order after startButton and optionsButton is unchanged. A useful test touches the third button's bounds and checks two things: the music plays, and the screen stack is left holding only the main menu. That pins down the meaning the new name now states.